The private chat screen reacts to events that are not about its own conversation. A locked-group notice or incoming group info for any group hides or unhides the open chat, even in a one-to-one chat. The online-users list can disable the input in a group chat or for contacts whose chat does not follow presence. Opening a profile from the chat leaves the keyboard up. A proximity "near" reading survives unregistering the sensor. A contact with no name gets a blank title. The screen should respond only to its own conversation and show the nick when there is no name.

In the listener set up by MyPrivateMessageActivity, onGroupLocked calls chatFragment.hideChat(true) and hides btnVideoCall unconditionally. onGroupInfo calls hideChat(false) before it checks isGroup. Any group's event therefore changes whatever chat is open, including a private one. onNotifyOnlineUsers toggles setEnableChat purely on whether onlineUsers contains targetUser. A group id never appears in that list, so a group chat gets disabled, and so does a private chat with a non-irm contact. Per the comment, onUserISON/onUserISOFF already limit presence handling to irm users, so the presence paths disagree with each other.

The fix is to filter at the top of each callback and leave the existing bodies alone. onNotifyOnlineUsers returns early when isGroup is true or when MyDatabaseHelper.isIrmUser(targetUser) is false. onGroupLocked requires isGroup and targetUser.equals(targetGroup). onGroupInfo requires isGroup and a matching group.getId(). I could push the filtering into whatever dispatches these events, but the activity is the one that knows which conversation it shows, and an early return keeps everything after it unchanged. The existing isGroup && mGroup != null check inside onGroupInfo becomes partly redundant. I leave it, since it still guards mGroup.

The other fixes are small. When the profile is opened, the code calls hideSoftInputFromInputMethod with a window token, but that method expects an input-method token, so the keyboard stays up. hideSoftInputFromWindow is the right call here. MyUserListActivity has the same mistake and gets the same correction. unregisterProximitySensor always calls turnOnScreen, but it leaves proximitySensorNear as it was. A stale true probably carries into the next registration, so I reset it there. For the profile response, targetUserName takes user.getName() only when it is non-null and non-empty, and falls back to user.getNick() otherwise. The nick could in principle be empty too, but that is the best value available.

Tests should cover these cases. A locked-group or group-info event for another group, or arriving in a private chat, must leave the chat visibility alone. An online-users list must not touch a group chat or a non-irm private chat, and it must still enable or disable an irm chat. A profile with an empty name must show the nick. After unregistering the sensor, the near flag must be false.